The share-album feed adapter, QzoneShareAlbumFeedAdapter, still builds and binds its rows through the old feed UI classes: FriendFeedView, FeedViewBuilder, AreaLayoutParams and the com.syteria.feed model. The rest of the feed code is moving onto the proxied feed component, and this adapter is left behind on the old stack. It should work against the proxied feed component like the other screens do. The visible behaviour must stay the same: rows are recycled and rebound, the header offset still counts toward the feed position, the cleared background stays cleared, and empty positions stay blank.

Today getView builds a FriendFeedView only when no recycled view arrives. It first calls feedActivity.prepareFeedView and then FeedViewBuilder.createFeedView with AreaLayoutParams.getAlternateParams and feedActivity.feedElementListener. It clears the background of the child 2131300710. After that it resets the view and sets the feed position to the row index plus the list's header count. It binds through FeedViewBuilder.bindFeedView only when getFeedData returns non-null. The FriendFeedView, FeedViewBuilder and AreaLayoutParams calls belong to the old package, which other files are moving off. For example, BusinessFeedData now comes from com.syteria.proxy.feedcomponent.model, and the text widgets now live under the proxy adapter package.

I'll type the view as AbsFeedView and create it through FeedComponentProxy.INSTANCE.getUiInterface().createFeedViewWithOptions, passing the activity and its elementClickListener. Before that I call ensureElementClickListener so the listener is set. The two true flags probably stand in for the alternate layout params the old code chose explicitly, but I still need to check that against the proxy's implementation. The reset becomes recycle. The header count comes from getPullToRefreshListView().getListView().getHeaderViewsCount(), which is the standard ListView count. Binding becomes rebindFeedView(feedActivity, view, data, false). It no longer takes the position or the action listener, so I need to confirm the proxy picks up the position set just before it. I'm keeping the casts and the null-data path as they are so recycling behaves the same.

The activity needs the renamed members, ensureElementClickListener, elementClickListener and getPullToRefreshListView, and the base adapter's getFeedData must return the proxy model type. A test should cover three things. A fresh view comes back with the 2131300710 child's background cleared. A recycled view is reused and recycled before rebinding. setFeedPosition receives the row index plus the header count, and a null data entry gets no rebind.